When a session expires and the user logs in again, a new MainActivity opens on top of the old one. Its home tab does not show, because both activities share the same fragment objects. Each MainActivity should get its own working fragments, so the screen shows properly after re-login.

Right now MainTab builds HomeFragment and MeFragment once, when the enum loads, and hands out the same objects every time. MainActivity reads them through lazy properties. So a second MainActivity, opened while the first one is still alive, gets fragments that already belong to the first activity's FragmentManager. The home tab then fails to show. This is the path a user takes after a request without a valid session sends them to LoginActivity and they log in again.

The fix is to have each entry hold a constructor reference, ::HomeFragment and ::MeFragment, and to make the fragment getter call it on every read. The lazy properties in MainActivity already cache one fragment per activity, so they stay as they are; only their comment needs updating. One caveat: any other caller that reads MainTab.fragment more than once now gets a different fragment each time. That probably needs a look.

For the test, I extend SessionTest. It opens MainActivity first, triggers the login redirect, and logs in again. Then it asserts that the new MainActivity's HomeFragment, found by its class-name tag, is visible. To share the login helper, I move it from LoginTest into AppTest.